Once a Lottie view has played toward a target, its narrowed playback range sticks. Later "progress" or "play" calls stay confined to that old range instead of covering the whole animation. Setting progress or starting playback should always use the full 0-to-1 animation.

Right now the progress handler for animationLottien_delogin1660063657828 clamps the value to 0..1 and calls setProgress. The play handler for animationLottien_delogin1660063657828b calls playAnimation when it gets Boolean true, pauses on false, and ignores other types. Neither handler touches the view's min/max progress. A target-style property probably narrows that range with setMinAndMaxProgress and never restores it. Lottie then likely limits both setProgress and playAnimation to the stale window, so progress 1 or a full play stops short.

I'll reset the range to 0f..1f just before setProgress and before playAnimation in every fragment with these handlers, not only this file. Restoring the range when target playback ends would need listeners and care around cancel and pause, so I'll reset at the point of use instead. Pause stays unchanged. A test should narrow the range with a target call, then check that progress 1 reaches the last frame and that play true runs the whole animation.